The dashboard injection code still refers to app.dashboard.LoanViewModel. That view model is now app.dashboard.PaymentsViewModel, so the loan interactor factory no longer matches what it builds. Its declared type, its return type and its doc comment should all name PaymentsViewModel, so that the module wiring compiles and stays consistent.

LoanInteractorFactory implements bo.d_2<LoanViewModel>. Its static create method calls LoanModule.provideLoanInteractor with the content API, RulesManager and Gson, passes the result to bo.f_2.c along with StringIndexer string "6027", and returns it typed as LoanViewModel. The view model class is now PaymentsViewModel in the same package. LoanModule now returns PaymentsViewModel from provideLoanInteractor, so this factory has to follow. I am swapping the import, the generic argument, the return type and the doc comment. I am deliberately keeping the class name, the method names and the parameter order. Renaming LoanInteractorFactory or provideLoanInteractor would spread to callers for no gain.

LoanViewModelFactory's create parameter also needs the new type. Anything else that still imports LoanViewModel needs a look too. A test should check that create returns the same PaymentsViewModel instance that the module provides.